The library screen's composable holders still type their coroutine scope as the project's own CoroutineScope2, and library loads go through a CoroutineLauncher wrapper. These should take the standard kotlinx.coroutines CoroutineScope, and loads should be started with the library's regular launch. That way the scope from the screen flows through without adapting, and the code matches ordinary coroutine usage.

LibraryScreenContent3 currently stores its listState field as CoroutineScope2 and takes one in its constructor. Its siblings follow the same pattern: LibraryScreenContent, BookListSectionContent, LibraryDrawerContent and LibraryLoadAction all carry a CoroutineScope2. LibraryLoadAction then starts its DownloadProgressWatcher through CoroutineLauncher.launch(scope, null, null, block, 3), where the trailing 3 marks both nullable arguments as defaults. I want every holder in this chain to take kotlinx.coroutines.CoroutineScope directly. In LibraryLoadAction I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask-based call was presumably relying on for defaults, though I still need to confirm CoroutineLauncher's defaults really are the empty context and DEFAULT start.

The types have to change together. These objects hand the scope to one another, so converting only this class would leave a mismatch at whichever constructor call passes the scope along. I'll check every caller that builds these holders and make sure each passes a real CoroutineScope; there are probably more call sites beyond the files I'm touching. This class only stores the scope, so swapping the field type and the constructor parameter is all it needs. I'm adding the Unit and CoroutineScope imports to match the siblings. A test should confirm that LibraryLoadAction still clears loadingState to false before launching, and that the watcher is actually launched in the supplied scope.